The business directory search does not fit the protocol layer that the rest of the business features use. Its manager still plugs into the old iq callback contract and the old node accessors, and it addresses its query to a server domain string written into the class. Other handlers, such as the new business profile reply handler, use the shared response-handler contract and the transport's own domain. I want business search moved onto that same contract and node API, with its query going to the transport's domain, while keeping exactly the same query shape and result parsing.

BizSearchManager implements IqListener and gets three callbacks: onQueryResult, onQueryError and onQueryFailed. buildQuery makes an iq of type get with xmlns w:biz:search. It puts a query node holding the text in a search node, and adds a location child only when a location is given. The iq's "to" attribute is a literal domain string. The result parsing reads attributes through getAttributeValue, reads text through getContent, and treats getChildren("business") as an array it indexes by position.

The business profile reply handler implements ContactManager, with onSuccess and onError. It reads nodes through getAttribute, getDataString and a getChildren that can be iterated as a list. MessageTransport.send builds its w:biz iq with the "to" set to SERVER_DOMAIN. The search manager is the odd one out. Keeping two callback contracts and two sets of node accessors means the transport and ProtocolNode have to support both, so I am moving the search manager over instead of adding adapters for the old names.

The main work is renaming. The class implements ContactManager, onQueryResult becomes onSuccess, onQueryError becomes onError, and onQueryFailed becomes onDeliveryFailure. Each getAttributeValue(name, default) becomes getAttribute(name, default) with the same default. Each getContent becomes getDataString. The business children become a List<ProtocolNode>, so the count comes from size() and each element from get(index). I could rewrite that loop as a for-each like the profile handler, but an index loop over the list is enough, and I would rather not change the loop's shape in a change that is meant to keep behaviour identical. In buildQuery the literal becomes MessageTransport.SERVER_DOMAIN, and I update the javadoc so it says the iq is addressed to the chat server's domain rather than naming a host.

The behaviour described in the comments has to survive each rename. A reply with no result node still gives no callback. A missing session_id still gives "-1". A business with an empty or missing jid is still skipped, and ResultClickListener relies on that. A missing verified_level is still read as level 1 through StorageFormatter.verifiedLevelToString(1). Missing latitude and longitude each still default to "0.0" on their own. An error reply still reaches the listener only when the error node has a code attribute. The check on resultNode.children before asking for businesses stays in place. I still need to confirm what the list-returning getChildren gives when nothing matches, probably an empty list, which the loop handles.

Outside this class, I need to check what else still uses the old names. That means whatever registers BizSearchManager as an iq listener with the transport, any test doubles built on IqListener, and any other caller of getAttributeValue, getContent or the array form of getChildren. Those probably belong with this move so the old API can go away cleanly. The @Override annotations on the renamed methods will catch any mismatch with ContactManager at compile time.

For tests, buildQuery should produce an iq whose "to" equals MessageTransport.SERVER_DOMAIN, with id, type and xmlns unchanged. The search node should always hold the query text, and should have a location child only when a location is passed, with the coordinates as decimal strings. On parsing, a sample reply should cover a missing session_id, a business with an empty jid that gets skipped, one without verified_level, and one whose location has only one coordinate. The resulting SearchResult should match what the previous version produced. An error reply with a code should trigger the listener, and one without a code should not.